The application singleton's accessors for the logged-in user and the device identifier have unclear names, getUser_2() and getDeviceId_2(). Callers across login, chat, message storage and the API layer can't tell what they return. Give them descriptive names so call sites read plainly, without changing behaviour.

MyApplication exposes the current session's user through getUser_2() and a device identifier through getDeviceId_2(). Callers use them in many places. LoginActivity checks for an existing user to skip straight to TalkActivity. MsgDao and ChatUserListDao use the user id as account_id in their queries. MsgManager reads isSwitchClose from it. JiaoYouApi sends the device id as device_id. The "_2" suffix is unclear and says nothing about what comes back. I'll rename the first to getLoginUser() and the second to getAndroidId(). That name assumes the value is the Android ID, which I still need to check against how MyApplication fills it. This is a pure rename, so every caller changes in step, along with the javadoc on checkUserIsBt that names the method.

Null handling must stay exactly as it is. LoginActivity's null check and the early returns in MsgDao.insert and ChatUserListDao.replace should be kept. Other call sites still dereference the result directly, and that is left alone. There's little to test beyond a clean compile and no remaining references to the old names. A quick login, chat and delete pass should confirm that stored rows still key on the same account_id.